Qualified variable references of the var_ref3, var_ref4 and var_ref5 forms no longer work with the data dictionary builder. The leading name element is fetched through an accessor that probably no longer matches the parser's AST classes for these forms. The builder should again collect every part of such references correctly, so dictionary lookups and anything downstream of them work.

In the branch that turns a variable-reference node into an array of identifier ASTs, var_ref3, var_ref4 and var_ref5 all read their leading name through getvar_ref_name2(), then append the trailing identifiers via getIdentifier, getIdentifier3 and getIdentifier5. The leading-name child of these node classes is probably now exposed as getvar_ref_name3(), likely because the grammar and the parser classes are being changed alongside this file. In that case the existing calls either fail to compile or pick up the wrong child. The fix is to call getvar_ref_name3() in all three branches and leave the order of the trailing identifiers alone. I keep the cast to Ast because the returned type may not be declared as Ast directly.

I still need to confirm that var_ref2 and the earlier branches use accessor names that really exist on their classes. I also need to check whether other visitors in the project use getvar_ref_name2 on these nodes and need the same rename. A test should parse one reference of each of the three shapes. It should check that the identifier array begins with the leading name element and then lists the trailing identifiers in the current order.